The settings screen setup no longer matches the code around it. The settings layout binding now exposes its list under the field name `recyclerView` instead of `settingRecyclerview`. The back-navigation branch also has to match how the rest of the project works with the navigation controller and its back stack. The screen should build and behave as before. The list is attached with its adapter, and a back action pops the current top destination. An empty back stack still does nothing.

Today the setup action reads `settingBinding.settingRecyclerview`, and that field has been renamed to `recyclerView` in `FragmentSettingBinding`. This one becomes a plain rename. The attach logic stays as it is: the null checks, the `LinearLayoutManager`, and the adapter taken from `fragment.settingAdapter`. In the else branch, the code currently calls the no-argument `popBackStack()` on the controller from `NavHostFragment.findNavController`. Elsewhere in the project the adapter-position calls are being replaced with lookups through the `RecyclerView` parent. That suggests the project is probably moving to a navigation and recyclerview API surface where I want to state the target explicitly rather than lean on convenience overloads.

So I read `controller.getBackStack()` as a `Deque` and only act when it is non-empty, which keeps the documented "empty back stack does nothing" behaviour. I then take the last entry's destination and pop up to that id inclusively with `popBackStack(id, true)`. That removes exactly the top destination, the same as before. `Intrinsics.checkNotNull` on the destination guards the peeked entry. That rarely matters because `peekLast` on a non-empty deque should normally return a real entry. A test should pin three things. The settings list gets its layout manager and adapter through the renamed field. A back action with one or more entries removes only the top one. An empty back stack leaves the controller untouched. Other users of the old binding field name still need a look.